The application class calls crash-reporting and leak-detection methods through short, unclear names (Crashlytics.a, com.a.a.a_2.a) instead of the libraries' published methods. The code is hard to read and may not build against the real Crashlytics and LeakCanary libraries, so the crash-recovery and startup path cannot be checked with unit tests. The app class should call these libraries through their documented methods. Behaviour must stay the same: breadcrumbs are logged, the crash flag is set and cleared, and the app restarts at the splash screen after a crash.

Today MyFastmileApp logs breadcrumbs with Crashlytics.a(...) in three places. One is the crash-recovery branch of startup, one is the uncaught-exception handler, and one is the recovery hook of SecurePreferenceStore. Its logException calls already use the proper name. initLibrary checks com.a.a.a_2.a((Context) this) and otherwise calls com.a.a.a_2.a(this). That is the usual LeakCanary pattern: skip installation in the analyzer process, install everywhere else. It is unclear what these names refer to, and a reader cannot tell which library is involved. Each one maps directly to a documented call: Crashlytics.log, LeakCanary.isInAnalyzerProcess and LeakCanary.install. So I plan to switch to those calls and import LeakCanary. Wrapping the unclear names in helpers would only hide them.

The analyzer-process check has to stay in front of the install call, with the same branch structure, so the analyzer process does not install LeakCanary. The message strings stay exactly as they are, because tests will probably match on them. SecurePreferenceStore still extends a.a.a.a_2 and overrides a(...). I'm leaving that alone in this step, but it still needs a look. Other classes, for example BaseMapActivity, get the same treatment for their Google Play services and logging calls.

A Robolectric test should check the following. Startup installs the crash handler as MyFastmileApp$CrashHandler. Startup reports the build and locale breadcrumbs. Without the crash flag, no activity is started. When a thread throws, KEY_APP_CRASHED is set to true and the same throwable is passed to the previous default handler exactly once. The next onCreate removes the flag and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK.